Several names in the billing lifecycle class are misleading. The counter of lifecycle owners attached to the shared billing client is called `observers`, which reads like a collection of observers rather than a count. The map built from a SKU details response is called `newSkusDetailList`, although it is a map keyed by SKU and not a list. Please rename these to say what they hold, matching the LiveData they feed. Behaviour should not change. This is part of a wider naming cleanup across the app.

The class keeps one `BillingClient` for several activities. `create()` increments `observers` and builds the client if it is null. The destroy handler decrements the same field and ends the connection only when it reaches zero, because onboarding can be destroyed after the main screen has already been created. The name `observers` suggests a list of listeners, so a reader may expect `add` or `remove` calls rather than arithmetic. I want `observerCount`. In the SKU details callback, the local `newSkusDetailList` is a `HashMap` keyed by `getSku()` and is posted to `skusWithSkuDetails`. Naming it `newSkusWithSkuDetails` makes it clear that it is the fresh value of that LiveData.

I am only renaming. I will not change the counter logic. The pre-decrement compared with `== 0` and the null check on `billingClient` stay as they are, and so do the early return on a non-OK response code and the null guard on `skuDetailsList`. Both names are private or local, so nothing outside the class should break. I will still search the file for any other use of `observers`, since the name is generic. The log text "onSkuDetailsResponse: count" keeps its wording.

The same cleanup touches other files, such as `roundTwoDecimalsCeiling` and `oneYearOffer`, but those are separate renames. For tests, behaviour is what matters. Two ON_CREATE events followed by one ON_DESTROY must leave the client open, and the second ON_DESTROY must close it. A response with an empty or null list should post an empty map.